When a bid arrives or an auction ends over the websocket, the auction detail screen and its bid list are supposed to refresh. That event arrives off the main thread, so those screens can fail to update or can touch views from the wrong thread. They should reliably update on the UI thread.

Right now `MarketDetailAuctionActivity.event` carries a bare `@Subscribe`. That means EventBus delivers in POSTING mode, on whatever thread posted the event. Some of the `EventBean`s it handles are `SOCKET_AUCTION_ADD` and `SOCKET_AUCTION_END`, and these probably come from the websocket client's own thread. So the reload and any view work it triggers run off the UI thread. `MarketAuctionBidFrg.socketEvent` has the same problem with `SOCKET_AUCTION_ADD` and its refresh helper.

I could wrap the bodies in `runOnUiThread`, but asking for `ThreadMode.MAIN` on the annotation is the clean, declarative fix, and I want it in both subscribers. Events posted from the main thread, such as the bond or price payment events, are still delivered synchronously under MAIN, so those paths behave as before.

A test should post a socket event from a background thread and check that the screen reloads. It should also check that a payment event still refreshes the screen.